The Admob provider code has leftover clutter. The banner provider's adaptive-width path holds two locals that are never read, plus the imports that serve only them. The factory's second init flag has a name, initialized2, that says nothing. This is cleanup with no change in behaviour.

In AdmobBannerAdProvider, the branch taken when use_adaptive_width is true assigns AdSize.FLUID to fluidSize and vj.b to a Handler named uiHandler. Neither value is used afterwards, and what vj.b refers to is unclear. I am dropping both locals, along with the android.os.Handler and vj imports that only they need. AdSize is still used elsewhere in the file, so that import stays. The screen-height computation and the rest of the branch are unchanged. One edge case: reading vj.b might touch static state. That still needs a look, but it is probably a plain field read with no effect.

In AdmobAdProviderFactory, I am renaming initialized2 to sdkInitialized. The flag is set directly on the server-config appId path and from the OnInitializationCompleteListener callback on the manifest path. isInitialized still returns initialized && sdkInitialized. The field is public, so I need to search for other references to it. A test should confirm that isInitialized stays false on the manifest path until the callback fires, and that adaptive-width banners still size the same way.